The logged-in user is kept under several different fields on AppConfig: user, loginUser, currentUser, userInfo, and settings for pmurl. Login screens set one of them and other screens read another. A user who has just logged in or registered can then look logged out elsewhere, with no followed shows, friends or missions loaded. There should be one place that holds the current user, read and written the same way everywhere.

In MainActivity, the stored-login path parses the saved data into a BayiUser and puts it in AppConfig.user. doModifyDeviceToken and the daily task check then read AppConfig.user.uid. Elsewhere, RegisterActivity and OneKeyLoginActivity write AppConfig.loginUser, VideosActivityUserLogin writes AppConfig.currentUser, and InvateFragment reads AppConfig.userInfo. A fresh login can therefore leave AppConfig.user null, and MainActivity skips the push id update and loadMissionCenter. VideosTrackFragment and FriendFragment likewise skip their pursue and friend list queries. The cause is several aliases for one concept. Syncing them on every write would be fragile, so I am picking userInfo as the single field because InvateFragment already uses it, and moving every read and write to it.

In this file that means the null guard in doModifyDeviceToken, the daily mission load, and the assignment after parsing the BayiUser. Every other reader and writer has to move too, including ItemSettingActivity's password edit and InviteQrcodePopup's pmurl. The old fields should probably go from AppConfig so that nothing still compiles against them. A test should check that after logging in through each entry point, AppConfig.userInfo is non-null and loadMissionCenter and queryPursue get the right uid.